The buffered-source interface is written against single-letter or suffixed type names (v, m, c_2, f_2) whose meaning is unclear and which do not line up with the okio types that callers actually pass and receive. Signatures should name the real okio source, options, buffer and byte-string types, so readers can tell what each method takes and the code builds against the library. Date-handling code elsewhere has the same problem.

Right now e_2 extends v and ReadableByteChannel. Its methods take or return m, c_2 and f_2: the option-select method a, the read-fully-into-sink overload, the offset range-equals check, the two byte-string index lookups, the deprecated b() and its replacement c(), and d(long), which reads a byte string. From how they are used, v is the upstream source, m the selection options, c_2 the buffer and f_2 the byte string. Those names tell a reader nothing and don't match what the rest of the project passes around. So I will import okio's Source, Options, Buffer and ByteString and write each signature against them. I won't add wrappers or aliases, which would only hide the mismatch again.

The method names a, b, c, d and f stay as they are, because renaming them would break every implementer and caller for no gain in this task. The deprecation note on b() says c() has the same return type, so I'll reword it to say Buffer. Methods using only primitives, byte arrays or String need no change. The Kotlin fertility classes have the same problem with org.b.a.f_2 and h for dates and times. Those should become threetenbp LocalDate and LocalTime, and f_2.a(...) should become LocalDate.parse(...). Implementers of e_2 still need a look so their overrides match. A test should check that an implementation can be used as a Source, that reading a given byte count into a Buffer fills it or throws EOFException, and that FertilityEditability still parses the "date" field into a LocalDate.